The About screen's view binding fills in click handlers for the mail, Telegram and website views but offers no way to release them. The binding should be able to unbind: detach those handlers and drop its hold on the views, so the screen does not stay reachable once torn down.

Right now About_ViewBinding's constructor looks up the mail, Telegram and website views and attaches anonymous click listeners that call back into the About target, for example onWebsiteClick. It declares Unbinder, but it has no unbind of its own. That probably means it does not satisfy the interface. Even if it does, nothing ever clears those listeners. Each listener captures target, so the views keep the activity alive. The Help, SmsController, HelpFragment and ADCsFragment bindings are getting matching unbind methods, and this one should follow them.

The usual approach would be to keep each clicked view in its own field. I would rather keep only the source view and look the three ids up again in unbind, setting each listener to null and then clearing source. The constructor already calls findRequiredView, which throws when an id is missing, so the lookups should succeed later. A second unbind would hit a null source, and that is worth noting. A test should check that after unbind, a click on any of the three views no longer reaches the About handlers.